The KDoc in the shared screen-test helpers has grown wordy and repeats itself. There is a stray file-level block comment about each test making the real Application that sits next to the doc on endProcess and says the same thing again. The docs on endProcess, ScreenTestRule, settle and launch also spread one idea over several lines. I want each of these docs cut down to a sentence or two that still says what the helper is for and what it guarantees, with the loose comment gone, so the test support code is quicker to read. Behaviour must not change.

Right now the file opens with a free-standing block comment saying that each test makes the real Application. The endProcess KDoc below it then says the same thing again and goes on to list WorkManager, Lingver and the databases as statics that outlive the Application, which AppModule and the locale set-up refuse to initialise twice. The ScreenTestRule doc explains that endProcess runs before and after each test and that the back end starts before the Application so that its OkHttp clients reach it. The docs on settle and launch are each a sentence or two longer than they need to be.

This is a documentation-only tidy-up. I drop the loose block comment, since it adds nothing the endProcess doc does not already say. Then I rewrite each KDoc tersely while keeping the facts that matter. For endProcess that is: one Application per process, other test classes may run earlier in the same JVM, and these statics cannot be set twice. For ScreenTestRule it is "around each test", plus that with backend on, the server starts before the Application. For settle it is the tries and pause idling, that it returns true as soon as until holds, and that otherwise it idles once more. For launch it is that the activity is built the way its callers start it and then settled. I considered deleting the comments altogether, but these helpers carry subtle ordering requirements, so short docs are worth keeping.

No code changes, and the bodies of endProcess, ScreenTestRule, settle, nextStarted and launch stay exactly as they are. No other file needs touching, and no test is needed beyond the existing suite still compiling and passing. I do need to check that the bracketed KDoc references ([tries], [pause], [until], [backend], [type], [intent], [extras], [settle], [endProcess]) still point at real parameters and symbols.